The message sync test only checks one failure case: a photo that cannot be decoded stays on the server, and the failed answer still ends the sync. A video whose media comes back empty goes through a different failure path, and nothing covers it. I want the same test to also send an empty video. It should confirm that both messages stay in the server inbox in order, that neither lands in the repository, and that each failure ends its own batch.

Right now the test sends one broken photo, pushes, and waits until `progress()` returns `Boolean.FALSE`. `progress()` is an instance method that scans the `broadcasts` field and returns the "progressing" extra of the last GET_MESSAGES_PROCESS broadcast. Adding an empty video (a zero-length byte array of type "video" that MediaProcessor probably can't fetch) breaks that wait. The first FALSE comes from the photo's failure, so the test could move on before the video is handled, and the inbox assertion would race. Each failure ends its batch, so I need two FALSE broadcasts, not one.

I could add a sleep or a counter field, but counting is cleaner. I turn `progress` into a static helper that takes a list of intents. Then I can call it on a singleton list for each broadcast and count how many report FALSE, waiting until that count is exactly two. The old last-broadcast behaviour stays available by passing the whole field. Once the wait is done, the repository must still be empty, and the inbox must equal `broken` followed by `empty`. That pins down the ordering and shows that neither message was deleted from the server. The rest of the test, the expired-token part, stays as it is.